The paged "All" lists in News, Privileges and Jobs go wrong after a reload such as pressing search. A single scroll past the end should fetch exactly one more page of 20. Today a reloaded list can fetch several pages at once, or the old load-more state carries over. Scrolling before the reloaded first page arrives should not append anything stale. Users need these lists to be predictable.

For News, tapping btn_search on the "All" tab reloads the first page. After that, the load-more logic on the RecyclerView is probably still working from its state before the reload: its page counter, its loading flag and its previous item count. So one long scroll can chain several page requests, or a scroll made while the reload is in flight can append a page that belongs to the old list. The right fix is to reset the endless-scroll state whenever the list is reloaded, and to ignore load-more triggers until the new first page has come back. Simply clearing the adapter is not enough. The same pattern seems to exist in Privilege and Job, so their listeners need the same reset.

The tests should pin two cases. In the first, 60 older items are seeded and search is clicked with the click() helper, then a scroll of 100000 is followed by run(1). The adapter must hold exactly 40 items, which is two pages and not more. In the second, 22 items are seeded, search is triggered with performClick so the reload has not finished yet, and the list is scrolled by 2000. After run(1) the adapter must hold 20 items, meaning only the fresh first page. The addNews helper adds "N2" items with old createDate values so they sort after the existing news.